The last-clean-date data manager interface returns untyped, nullable results, and its names and parameters don't match how the worker calls it. It should state the real operations, inputs and result types, so callers stop casting and null-checking and calls read correctly.

Today NdviLastCleanDataManager exposes getLastCleanDate, getLastCleanDateById and checkLastCleanDate, all returning Any?. Its own doc comment admits that callers must cast and handle null. The parameter names also mislead. LastCleanTaskCreateDateWorker passes user.token where farmId is declared, a task uuid where fieldId is, and a season id plus token where id and imageId are. It then reads status and uuid off values typed Any?. I want the interface to describe what these calls really do. One starts a last-clean-date task, one fetches a task's status by uuid, and one loads the user's fields for a season.

I'm renaming the methods for those roles and typing the parameters as userToken, tasksUUID and seasonId. Each result becomes Result<TaskLastCleanDate>, or Result<Unit> for the field load, instead of a nullable cast. Since the old doc comment stops being true, I'm removing it. The implementation has to change to match. The worker's call sites need another look to be sure they unwrap the Result before reading status or uuid, and that failures still end the run as a failure. A test should check that a finished status leads to the season field load, and that an unfinished status throws CleanDateNotReadyException.